The comment sheet still records its "video" page source through the old app-level manager, while app-wide services are being gathered behind one shared entry point. Calls that bypass it keep the old object in use and let the two drift apart. This screen should go through the shared entry point too.

Today the comment sheet touches the page source in two places. The refresh handler shows pbCommentLoading, calls mPresenter?.refreshComments(), then calls AppManager.getInstance().setPageSource("video"). onActivityResult does the same when requestCode is 10080, and the comment there says this matches what initData sets. I want both calls to go through ApiManager.getInstance().setUserAgent("video") and drop the AppManager import. The argument stays "video" in both spots, so the two paths still agree with each other.

I could leave AppManager in place as a thin wrapper. But the same move is happening elsewhere: the opinions detail activity now posts OpinionBase through ApiManager.getEventBus() instead of Bus.getDefault(). So I would rather move the callers than keep a forwarding layer. The method name setUserAgent does not obviously mean "page source". Before I rely on it I still need to check that it stores the value that readers of the page source actually see, and the 10080 comment may need new wording.

Any remaining AppManager and Bus callers across the project probably need the same treatment. A test should check two things:
- after a refresh and after a 10080 result, the value read back is "video"
- other request codes leave the value unchanged